BrowseTest does its own startup. It registers a message listener to catch platform requests and wraps System.out to capture what the phone prints. It then walks the app from the startup screen through the audio test to Home. This duplicates setup that the shared test steps helper, AppSteps, already provides, and it risks installing a second listener and output wrapper when other tests run in the same JVM. BrowseTest should reach Home and check calls, SMS and web pages through the common helper, so that startup and capture are defined in one place.

Right now `startAtHome` does four things. It adds a `MessageListener` that appends every message text into a static `Vector` called `platformRequests`. It replaces `System.out` with a `PrintStream` that also copies bytes into a `ByteArrayOutputStream` named `printed`. It calls `AppRunner.start(true)`. Then it presses the left soft key through `StartupScreen` and `AudioTestScreen` until `VideoListScreen` appears. The contact-options test later checks that `platformRequests.toString()` contains "URL: tel:+15550100" and the promo URL, and that `printed` contains the SMS line.

The project already has `AppSteps`, which probably does the same startup walk and keeps its own record of requested URLs and captured output. Two copies of this plumbing cause trouble. If several test classes run in one JVM, each copy installs another listener and another `System.out` wrapper, so the wrappers stack. The start sequence can also drift out of step between tests. I'll delete BrowseTest's copy and call `AppSteps.toHome()`. After that I keep the existing wait for the overlay and root screens, because that wait is specific to this test.

The assertions change shape. The old checks did a substring search over the vector's `toString()`, which included the "URL: " prefix of the message text. I'll switch to `AppSteps.urls.contains(...)` with the bare URL. That is stricter: it needs an element exactly equal to "tel:+15550100" or "http://www.vendorapp.example/promo/index.html". I still need to confirm that `AppSteps` records the URL itself, without the prefix and without trailing text. If it stores the full message instead, these waits will time out. The SMS check moves to `AppSteps.output.toString()`, using the same text as before, so the only question there is whether `AppSteps` captures `System.out` as early and as fully as the old wrapper did. I should also check that `output` is safe to read from the test thread while the app writes to it. The old code synchronized on `printed` only when writing.

Once this is done, the imports for `ByteArrayOutputStream`, `PrintStream`, `Vector`, `Message` and `MessageListener` are unused and should go. The static fields also go, and nothing else in this class should refer to them. I also need to check whether `toHome()` can be called more than once, or from several test classes, without restarting the emulator. That is part of the reason for centralising the setup.

For verification, the existing contact-options test is the pin. Pressing FIRE on "Call Now" must produce the tel URL within 5000 ms. "Send SMS" must print the SMS line. "Visit" must request the promo page. The whole class should still start at Home and find the Channels and Extras lists. Running BrowseTest together with other tests that use `AppSteps` would show whether doubled capture or a second start has gone away.